In the video file list and grid items, the binding field names are swapped relative to the views they point at: the field called a "name" holds the duration view and the reverse. This makes the adapter misleading. The fields should be named after their view IDs, with nothing changing on screen.

Today `ItemVideoFileBinding` and `ItemVideoFileGridBinding` look up `R.id.videoFile_duration` into a field called `nameText`. They look up `R.id.videoFile_name` into one called `durationText`. So when `VideoFileAdapter` writes `item.title` into `durationText`, the title actually lands in the name view, which is right. The code just reads as if it were wrong. Anyone who "fixes" it by swapping the assignments would break the display. Only the names are at fault, not the lookups.

I'll rename the fields to match the IDs rather than swap which ID each field finds. That keeps every view receiving the same value it does now. The rename has to reach the field declarations, the constructor parameters, the local variables in `bind` and the constructor call in both binding classes. The adapter's list branch and grid branch need it too. Other code that refers to the old field names still needs a look. A test should bind an item in each mode and check that the title shows in the `videoFile_name` view and `item.name` in the `videoFile_duration` view, the same as before.